AnimatedAmountLambda is written against the Compose runtime by hand. It is a raw three-argument function that casts its second argument to a Composer and passes 0 as the change flags. That makes it fragile and hard to read. It should become ordinary composable content for AnimatedVisibility that shows BalanceBlock with the captured amount, rate, formatter and action.

Today AnimatedAmountLambda implements (Any?, Any?, Any?) -> Unit. It ignores p1 and p3, casts p2 to Composer, and calls HomeComponents.BalanceBlock with an explicit composer and a literal 0 for the changed flags. Any caller that passes something other than a Composer as the second argument fails the cast at runtime. The hard-coded 0 also bypasses whatever the compiler would compute. The sibling classes AnimatedHomeSectionContent and AnimatedVisibilityContent are dropping their function-type supertype in favour of a @Composable operator invoke taking an AnimatedVisibilityScope. WalletButtonContent is also moving off manual Composer plumbing. I'll match that pattern here and let the compose compiler supply the composer and flags.

The scope parameter stays unused. BalanceBlock receives amount, rate, formatter and onAction in the same order as before. I'm calling it unqualified, so I need to confirm that BalanceBlock resolves from this package rather than through HomeComponents. Callers that passed this object as a plain three-argument function probably need updating to invoke it inside AnimatedVisibility content. A test should check that BalanceBlock renders the passed amount and rate and that clicking triggers onAction.